The per-entity bit field in GameEntity is called `flags3`. The name says nothing about what the field holds. It is read and written in many places: update, the reset routine, updateBounds, holdSelf/releaseSelf and updateVisibility. Anyone reading those methods has to work out from scattered comments what the field is. I want the field to carry a descriptive name, used the same way everywhere it appears, so the code reads clearly. Behaviour must stay exactly the same, including every bit's meaning. Any other code that touches the field must keep compiling.

Right now GameEntity keeps a bit field named `flags3`, and several methods share it. Bit 1 means the entity is on screen. updateVisibility sets that bit when the bounds overlap the window of -50 to 850 horizontally and -50 to 530 vertically, and clears it when they don't. Bit 2 is set by updateVisibility from the previous visibility, and only when bit 4 was clear. Bit 4 caches the bounds, so updateBounds calls computeBounds only when the bit is clear. Bit 16 freezes animation and movement in update, and holdSelf and releaseSelf toggle it. In the effect removal path, bit 32 stops an effect from being removed once its animation finishes. The reset routine sets the field back to 0.

The problem is only the name. `flags3` hints that there are a flags1 and a flags2, or some numbered series, and it says nothing about whose flags these are. The comments in updateBounds, update and above holdSelf already have to explain the bits, which shows the name isn't doing its job. I am renaming it `entityFlags`. That states that this is the general status bitmask of the entity.

I also considered going further and splitting the field into separate booleans, or adding named constants for 1, 2, 4, 16 and 32. Both would improve readability more. But they change the layout, or add new identifiers, and they touch the masked forms like `&= -3` and `&= -2`. Those are really `~2` and `~1`, and I'd rather not reinterpret them in the same step. A plain rename keeps the change mechanical and easy to check. The comment above holdSelf mentions the field by name, so I am updating it too so it stays accurate.

The main risk is a missed reference. The field has package-level access, not private, so code outside GameEntity may read or write `flags3`. Subclasses or other classes in the same package could, and probably there are such users, for example whatever clears bit 4 "elsewhere" as the updateBounds comment says. I need to search the whole project for `flags3` and rename every hit. The compiler will catch any I miss, because the old name stops existing. I also have to check that no other class declares its own unrelated `flags3`, or a field that `entityFlags` would shadow or collide with inside the hierarchy, including CollisionBoxes. Reflection or serialization by field name would not be caught by the compiler, so that still needs a look.

As for tests, behaviour should be identical. A useful check drives updateVisibility with bounds just inside and just outside the -50 to 850 and -50 to 530 limits and asserts the returned visibility. It should confirm that drawSelf fires only on the change from hidden to visible when drawWhenShown is true. It should check that holdSelf stops update from advancing the animation and releaseSelf lets it resume. And it should check that an effect with bit 32 set survives a finished animation. Those tests pin down the bit meanings across the rename.